Call sites reach the session singleton through several inconsistent routes: SessionManager2.AppUtilsInstance.getHelperInstance, SessionManager2.Companion.getHelperInstance, and AppUtilsInstance.helper.getHelperInstance. Callers should all use the single direct accessor, SessionManager2.getInstance(context), so that session access reads the same everywhere and is easier to follow.

In this callback, after a successful login response the code builds responseLogin and saves it through SessionManager2.AppUtilsInstance.getHelperInstance(fragment.getActivity()).saveLogin. It does this before checking the referral code, so the login is stored even when no share follows. The nested AppUtilsInstance route is one of three spellings of the same lookup. The profile callback and a drawer-related fragment use this same route, while HomeFragment and ProfileFragment use the others, so a reader has to guess whether they reach the same object.

I am switching this call to SessionManager2.getInstance(activity) and leaving the save's position and the referral branch untouched, so the order of operations stays the same. Sibling files make the same swap. HomeFragment also gains a SessionManager2 import, and PreferenceKey is renamed to AppConfigKeys. Other callers probably still need a look. A test should check that saveLogin still runs for a response with an empty or null referral code, and that it writes to the same instance that loginData reads elsewhere.